The volume calculation screen is hard to read and search because many of its private names are misspelled. The field holding the sphere extra is called `share_str`, and there are names like `tetrahdron_str`, `set_shpare_setup`, `set_tetrardron_setup`, `set_square_pyramind_setup`, `GET_sphare_ID` and `GET_cylender_ID`. The class is also annotated with a bare API level number. I want these spelled correctly and the API level made self-describing. The screen must behave exactly as before: the same intent keys, layouts and view IDs, and the same order in which solids are chosen.

This activity reads one string extra per solid from the incoming bundle. It then walks an if/else-if chain and calls the first setup method whose extra is non-null. Each setup method inflates a layout, may show the native ad, binds views through a matching GET_..._ID helper, and wires the click listeners. The logic is fine, but the names are not. The sphere value sits in `share_str`, which reads as "share" and invites confusion with a sharing feature. The tetrahedron field is `tetrahdron_str`. The setup and binder methods carry five different misspellings, and a comment in the click handler repeats one of them (`GET_cylender_ID`). Because nothing is spelled consistently, searching for "sphere" or "cylinder" misses the code that actually handles those solids.

The fix is a pure rename. `share_str` becomes `sphere_str` and `tetrahdron_str` becomes `tetrahedron_str`. The methods become `set_square_pyramid_setup`, `set_sphere_setup`, `set_tetrahedron_setup`, `GET_sphere_ID` and `GET_cylinder_ID`. I update every call site in onCreate's dispatch chain and in the two setup methods that call the binders, plus the comment in onClick that names the cylinder binder. All of these members are private, so within this class the compiler will flag any call I forget. I still want a quick project-wide search to confirm nothing reaches these members by name through reflection, though that seems unlikely.

The tempting next step would be to also correct the bundle key "Sphare", the layout `vol_sphare`, the misspelled `vol_tetrahedrom`, and the view IDs such as `sphare_input_editbox` and `sphare_get_volume_btn`. I am deliberately leaving all of those alone. The key is a contract with whoever launches this screen, and the existing comment says the sender has to use exactly that spelling. Renaming it here would silently break the sphere screen unless every sender changes in step. The layouts and IDs live in resource files, so renaming them means editing XML as well. I want this change to stay confined to Java identifiers with no behavioural surface, so those renames belong to a separate, coordinated change, if they happen at all.

For the annotation, I swap `@TargetApi(11)` for `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` and import `android.os.Build`. HONEYCOMB is API level 11, so lint sees the same level, and the name tells the reader what the 11 means. The `@SuppressLint("NewApi")` stays as it is.

The edge cases are the ones the existing comments already describe, and they must not move. Only the first non-null key in the chain order is used. An intent with several keys still opens the first match. An intent with no recognised key still leaves the screen without a layout. Keeping the branches in their current order and changing only the names inside them preserves all of that.

Since the change is behaviour-neutral, a test should pin down that each extra still opens its own layout. In particular, an intent carrying "Sphare" must still reach the sphere layout and bind the `sphare_*` views, so that pressing its volume button computes a result rather than hitting a null field. A "Tetrahedron" intent should likewise land on `vol_tetrahedrom`. The cylinder path, through `GET_cylinder_ID`, must still bind the radius and height boxes that the click handler reads. A case with several keys would confirm that the precedence order is unchanged.